Permission results in the map screens are logged through the CommonUiUtils object, a noisier call style than the rest of the Kotlin code, and the same logging should work as a direct call everywhere. Separately, the map fragments keep the map instance and camera flags private, so map callbacks living outside the fragment cannot reach them. Logging behaviour and messages must stay exactly as they are.

Today onRequestPermissionsResult in EditPlaceFragment calls checkLocationPermission(). If grantResults is empty or its first entry is not PERMISSION_GRANTED, it logs "Permission has been denied by user" under TAG through CommonUiUtils.logResponse. Otherwise it logs the granted message. I want these to be direct calls to logResponse imported from app.navigation, the same way the other map fragments switch over. The branch logic and the message texts stay as they are. There is a Java caller, MapCallbacks, that still goes through CommonUiUtils.logResponse, so I still need to check that the form it uses still resolves.

mMap and cameraFromSearch are private. Camera and idle handling is probably moving into separate callback classes, the way MapCallbacks reads fragment.mMap, so those classes need access. I could add accessor methods, but dropping private matches what ToZenreLiaFragment does with mMap and mapMoving. mMap is lateinit, so an outside reader that runs before onMapReady would hit an uninitialized-property error. Such readers have to guard against that; MapCallbacks does not, it throws the uninitialized-property error when the map is null. A test should pin down that an empty result array still logs the denial and that a granted result logs the grant message.